The profile screens have two problems. The blog icon on the profile menu opens an empty address instead of the school's blog page. Inline editing of parent contact details is also unreliable when mobile and email masking is on. Changing one phone number can corrupt the parent's other stored phone and email values on the device, and an edit the server rejects can still leave the device's copy out of step with the server. What is wanted: the blog icon opens the school's blog. A masked edit changes only the edited field, and a failed edit leaves the stored row as it was and shows the usual error.

In ProfileMenuActivity the blog branch of the click handler parses an empty string into a Uri, so the browser intent has no address. The home screens already use the school's blog page, and this should match them. In the same method, parentUserName is read from column 30, which is the column already read as locId. It should come from column 27. The cursor and database are also never closed after the loop, so I close both.

For the inline edit, columns 14 to 17 of the stored profile row hold father phone, father email, mother phone and mother email. When masking is on, the text views show values such as "******4444". I suspect the save path builds the update from what is on screen, or writes the local row before the server answers. Either way, masked strings or unconfirmed values can reach the database. The fix I prefer is to take every unedited value from the stored or server data rather than from the views, and to update the local row only after UpdateParentdetails_App succeeds. Refusing to edit while masked, or unmasking before saving, would change what the user sees for no real gain. The exact save path still needs a look.

The edge cases are these. The edited field should show masked again after a successful save. The mother's values must survive an edit to the father's phone. A server exception must produce the "Something went wrong" dialog and leave the row alone.

The test should cover the blog click on the profile menu. With both masks set, it edits the father's phone and waits for the server copy to change and the dialog to close. It then checks that the field shows "******4444" and that columns 14 to 17 hold the new phone, the father's real email and the mother's real phone and email. Next it makes UpdateParentdetails_App throw, edits the mother's phone, and checks that the error dialog appears and columns 16 and 17 are unchanged. The server is restarted in a finally block because the failing registration would otherwise leak into later tests.